The Robolectric ImageDecoder shadow in our tests gates nCreate on a bare `minSdk = 31`. Readers have to remember which Android release that number is. The gate should say which release it means, so the shadow's SDK range is clear at a glance.

FileImageDecoderShadow extends ShadowImageDecoder. It overrides the native nCreate taking a FileDescriptor, length, preferAnimation flag and Source. The override reads the whole descriptor into a ByteArrayInputStream and hands it to ImageDecoder_nCreateInputStream with a 16 KB buffer. The @Implementation annotation limits it to minSdk 31, written as a raw integer. That matches a cleanup going on across the test suite, where other literals are being swapped for named values: Context.MODE_PRIVATE, Notification.EXTRA_TEXT, camera facing, and question-number constants.

The right replacement is Build.VERSION_CODES.S, which is 31. The compile-time value stays the same, so Robolectric's SDK gating does not change. This needs the android.os.Build import. I'm not touching the signature or the body. Nothing new needs testing. The existing tests that decode images through this shadow on SDK 31 and up should keep passing, since the gate is unchanged.